The policy list adapter's getView carries needless temporary variables: it copies position into a local before fetching the policy, and it stores the insured name in a local before setting it on the row. The method should read more directly and behave exactly as it does now.

In getView, position is copied into pos and used only once, for getPolicy. data.getInsured() is likewise stored in targetString and used only once, for holder.targetView.setText. Neither local is reassigned or read anywhere else in the method, so each adds a name without adding meaning. I'll pass position straight to getPolicy and data.getInsured() straight to setText. The recycling logic around the PolicyItemHolder tag and the other setText calls for policy number, effect day and expire day stay as they are.

Evaluation order doesn't change either. getInsured is still called after the other three fields are set and before rowView is returned, so even a getter with side effects would behave the same. This is a pure cleanup with nothing else to change. A test, if one exists, should check that each bound row still shows the insured text for the policy at that position, including on a recycled row.